Messages can currently be shown as a top notification or in the message center, but not as a bottom-right floating notice. We want a bottom-right display mode that uses the same localized title, content and detail button as the top notice. Clicking it should open the message's URL, and its recipients should be remembered for the day, the same way the other modes behave. Earlier notices should stay open when a new one arrives.

The bottom-right display has to leave the same per-message caches that the center display already writes. setCache stores the first recipient list for a message id as a JSON array of strings, and it writes only if no entry exists. setUrlCache stores the first URL under the "prompteUrl_" key, and the click handler probably reads it from there. Both are private instance methods in BaseMessageShowCenter, so another display class cannot reach them. Copying them would let the key format and the first-write-wins rule drift apart between classes. I will make both package-visible static methods. They read no instance state, so that is easy. getUrlKey becomes private static because a static method cannot call an instance one.

The notification body itself is shared through a builder in BaseMessageShowTop, which takes the level as a parameter; the top notice also sets an icon type and a duration on it. A test should check that a second URL or recipient list for the same message id does not overwrite the first one. It should also check that the bottom-right display writes both caches even when a recipient has no open session.